The new store screens don't build. The service tab fragment calls navigation methods on its parent (a toolbar-fixing call, a refresh call and a next-module call) that the parent's callback interface does not declare. It also imports the refresh drag-listener from a bare package that does not exist. The IGO and Mogos tabs have the same kind of mismatch. I want the service tab to talk to the parent through the current callback contract again. Pulling down should go back, and pulling up or tapping "next module" should open the IGO tab, so the store module compiles and tab navigation works.

Right now StoreServiceFragment casts parentFragment to ToolbarCallback in four places. At init it calls setToolbarFixed(true). In the refresh listener's posted block it calls onRefresh() and then finishes the refresh via requireView(). In the load-more listener it calls onNextModule(). The _lly_tag_next_module click calls onNextModule() as well. ToolbarCallback now declares popFragment, showIgoFragment, setBannerExpanded, setToolbarCollapsed, showServiceFragment, showMogosFragment and scrollTitleTo. None of the old names are in it, so every one of these calls fails to resolve. The import refresh.MovingCallback also points nowhere. The header and footer drop their own callback.MovingCallback import, and the interface is meant to live in com.zenrelor.store.view.storenew.main.refresh.

I could add the old names back to ToolbarCallback as extra methods. I'd rather map each call onto the existing contract, because StoreMainFragment would otherwise have to implement duplicates with overlapping meaning. Pull-to-refresh becomes popFragment(), which matches what StoreIGOFragment's onRefreshComplete now does. Load-more and the next-module tag become showIgoFragment(), the same target the Mogos tab uses when there is no subscription tab. The init call becomes setBannerExpanded(true). StoreMainFragment's implementation takes a showToolbarElevation flag, so passing true probably keeps the toolbar raised while this tab is shown. I should confirm that against the margin logic. The is-ToolbarCallback guards and the handler.post wrapping stay exactly as they are, so the refresh and load-more are still finished inside the posted block, and only when the parent implements the callback.

Other pieces have to move together. StoreIGOFragment needs the same import fix. StoreMogosFragment's calls need to move to the show* methods, and StoreIGOSingleActivity's method name needs updating. I should also search for any remaining callers of the old names. A test with a fake ToolbarCallback parent should check four things: setBannerExpanded(true) on init, popFragment plus a finished refresh on pull-down, showIgoFragment on load-more, and showIgoFragment on the tag click. It should also check that nothing is dispatched when the parent is not a ToolbarCallback.